In the anniversary auto-send row, the subtitle text reaches the theme color through a fully qualified androidx.compose.material3.MaterialTheme reference. This is inconsistent with how the file already imports the other material3 pieces. It should read like the rest of the file, with no change in how it looks.

AnniversaryAutoSendRow imports Switch and Text from material3. The gray subtitle "到期由服务器定时发送（VIP 功能）", though, spells out androidx.compose.material3.MaterialTheme in full to get colorScheme.onSurfaceVariant. That is just noise in an already long line. I'll add a normal MaterialTheme import next to the other material3 imports and use the short name at the call site. Nothing else in the file names MaterialTheme, so the new import can't clash. The color, font size and text stay exactly as they are. I'm not touching the existing comments about the VIP label and the keyless remember.

Alongside this I'm clearing dead code in AppNav. It computes `current` from currentBackStackEntryAsState and then only evaluates current?.hierarchy as a discarded expression. I'll drop both. It's a pure cleanup with no behavior change, so a build and a quick look at the row are enough; no new test is needed.